ActionDispatcher still talks in the project's own placeholder types. Its capture is an ActionHandler, its unit return is k15.a, and the effect entries it queues are built as Key2 objects. The surrounding code now uses the standard Kotlin and Compose runtime types directly: Function0, Unit and ComposableLambda. This class needs to match. If it doesn't, its handlers and entries won't fit with the callers and lists that now expect those types, and the code is harder to follow.

Right now map reads variant and capture. Most cases call invoke on the handler and return a unit value taken from k15.a. The map comment says cases 11, 12 and 14 return the handler's result instead. Two of the cases build an Effect, set its capture, and call VarHandle.storeStoreFence. Then they wrap the effect in a Key2 with a fixed key (-1358958881 or 1934208534) and the flag true, and add it to processorList.entries. The neighbouring files have already moved to Function0, Unit.INSTANCE and ComposableLambdaKt.composableLambdaInstance. So this class is now the odd one out. Whatever fills capture, probably DispatchLambda and similar callers, will hand it a Function0, and the entries list probably holds ComposableLambda values.

I'll make it a plain type swap. capture and the local become Function0, the unit becomes Unit.INSTANCE, and the keys come from composableLambdaInstance with the same integer keys, the same true flag and the same effect. I'm calling the factory rather than keeping a constructor call to match how the other files build these entries. The fence has to stay where it is, between setting effect.capture and publishing to the list, because its comment relies on that ordering. Effect.capture is now given a Function0, so Effect's field type needs a check. A test should pin down that every unit-returning case gives back Unit.INSTANCE. It should also check that the queued entries keep their keys and wrap the same effect.